The fragment transaction code in MenuController, and in several sibling controllers, casts null to String when adding to the back stack. Some controllers also pass bare numbers where framework constants exist. This makes the navigation code harder to read and inconsistent across files. The same transactions should read cleanly, with behaviour unchanged.

In MenuController, the menu handlers for the plain page case, btn_collect (HistoryFragment) and btn_save_dir (SaveDirFragment, only when the SD card is mounted) each add a fragment to R.id.fragment_container. Each uses TRANSIT_FRAGMENT_OPEN, calls addToBackStack((String) null) and commits. The cast is noise: as far as I know, the support FragmentTransaction has only one addToBackStack overload, taking a nullable String, so a plain null resolves the same way. Dropping the cast changes nothing at runtime. The entry still goes on the stack without a name, so btn_back keeps working.

I am applying the same cleanup where the pattern repeats. NavigationController, LocalRecentController and TabNavigationListener use setTransition(4097), which I replace with FragmentTransaction.TRANSIT_FRAGMENT_OPEN; I believe that constant is 4097. TabNavigationListener needs the import so it can drop its fully qualified type. PlayingPanel gets View.GONE and View.VISIBLE instead of 8 and 0. I am not touching the SD-card branching or the toast. No new test is needed; the existing navigation tests should pass unchanged, since back-stack behaviour is identical.